The circle tests cover creating, joining and inviting, but nothing covers posting a topic inside a circle. That flow is easy to break: the user picks photos from the album, writes text, optionally pins the topic, and publishes. A regression there would go unnoticed. Add tests that drive the real screens, from a circle's detail page through the post screen. They should check four things: the picture counter, the success toast, that the new topic appears in the circle's list, and what the server stores (author, uploaded pictures, pinned flag). They should also check that empty text and missing pictures are rejected, and that the owner can pin a topic.

Today the test class has helpers like circleList, row and the create-circle path, and tests for membership and invitations. There is no coverage at all of CirclePostTopicActivity. Posting is the main thing people do in a circle, so that gap matters. It touches the album round-trip, file upload, validation toasts and a popup for pinning, and any of these can break without a test noticing.

I need two small helpers first. The first is detail, which opens the circle screen from my circles by clicking left_re_layout on row 0 of the fragment's list. That row only exists if the circle is mine or one I joined. So in the member test I add me.uid to hiking.members, and in the owner test I create the circle with me as owner. The second is pick, which fakes the album's answer. Instead of driving the album activity itself, I take the next started intent from the post screen and feed back a result carrying a "picture_url" string list of file paths. I use request code 999 because that is the code I expect the post screen to start the album with. I still need to confirm that code and the extra name in CirclePostTopicActivity, or the result will be silently ignored. Faking the result is simpler and keeps this test about posting, not about the album UI. It needs java.util.ArrayList, and I'm also importing Arrays.

The first test posts with two photos. After picking, tv_num should read "图片(2/5)". That confirms the count of picked pictures reaches the screen. The test then sets post_ed and taps include_right_btn, then settles the driver so the upload and post requests finish. It expects the toast "发布成功". After going back to the detail screen, row 0 of listView01 should show the title in left_topic_title. That proves the detail list refreshes on return, which is probably done in onActivityResult or onResume and needs a look. On the server side, the stored topic should have my uid, two pics that all exist in StubServer.store.files (so the paths were uploads, not local files), and top equal to 0.

The second test covers validation and pinning. Publishing with nothing filled in should toast "内容不能为空". Once text is entered it should toast "图片不能为空". Those checks run before any request, so I don't settle there. After picking one picture, the owner taps btn_set_taps. That shows a popup, and I reach it through the application shadow's latest popup window and click post_btn_up. Publishing then should store top as 1.

There are edge cases to watch. If the popup is shown as a dialog rather than a PopupWindow, getLatestPopupWindow returns null and the test fails loudly, which is fine. The toast asserts depend on the exact Chinese messages, so they stay verbatim. The test name promises that only the owner pins, but the tests here only show the owner pinning. The first test posts as a member and doesn't tap btn_set_taps at all, so nothing checks that a non-owner is kept from pinning. If that guarantee matters, I need a further test or a check that the button is hidden for members.

No production code has to change if the post screen already behaves this way. The picture helper and back(...) are assumed to exist in this class already, and that needs checking when I write this.